The instrumented tests hand-build their view models inside ad-hoc Koin modules, with comments saying they are meant to match what the app's di package does. These copies can silently drift from the real wiring, so the tests may pass while the shipped graph is broken. The tests should resolve view models and their use cases through the app's own dependency definitions, supplying only the backing APIs and fakes themselves.

In this test, the social-account scenario starts Koin with a module that constructs SocialAccountViewModel by hand. It wraps a SocialDataSource around a SetSocialRepository around SocialApi2(client), and a comment claims this mirrors app/di/SocialAccountViewModelFactory. Nothing enforces that claim. If the real factory changes its constructor arguments or its chain of dependencies, this test keeps exercising the old shape. The sibling tests (AboutYou, the auth and onboarding jobs, notification settings) have the same duplication, so I'm fixing them together.

The fix is to register the production definitions directly. I'll use factory(definition = SocialAccountViewModelFactory) and include useCaseModule so use cases such as SocialDataSource come from the app's bindings. The repository comes from single(definition = SetSocialRepositoryDefinition()). Alongside the existing single { results }, the test still supplies single { SocialApi2(client) } itself, which keeps the fake HTTP client in place. I'm not keeping the explicit constructor with a cross-check comment, because that leaves the same drift risk in place.

Including useCaseModule could clash with definitions declared in the test module, so I should check for overlaps. The existing ScreenResultProvider single stays as it is. The test should still show that saving an Instagram name links it and navigates back with the result, now running through the real graph. Now that the graph comes from the app, any missing binding will fail resolution loudly instead of quietly passing.